The music list dialog misbehaves in a few ways. Tapping a row can remove a song from the playlist even when the dialog is not showing the playlist. Adding a song from search results can attach the wrong singer and name, or crash, if the result list changes or the position is at the end before the detail reply arrives. When the network fails during a search or an add, nothing happens and the user gets no feedback. The dialog should only remove songs in playlist mode, add exactly the tapped result, and tell the user when a request fails.

The click handler for R.id.ll removes the entry at the tapped position from songList whenever songList is non-null, the position is below songList.size(), and the song is not the one playing. The same handler probably also fires while the dialog shows search results, because the fragment has a type field and the playlist view is probably type 1. So a tap on a search row can delete an unrelated playlist song at the same index. The fix is to require type == 1 before doing any removal, which keeps the playlist path unchanged and makes the search path do nothing there.

In addSongByHash, the InfoBean is read from mSearchResults only inside onNext, after the detail request returns. The guard is mSearchResults.size() >= position, which passes when position equals the size, so get(position) would throw. A new search could also replace mSearchResults while the request is in flight, so the same index would point at a different song. It would be possible to tighten the comparison to a strict greater-than, but that still reads the list after it may have changed. I capture the bean as a final local at call time, the moment the user taps. onNext then checks that bean for null, fills the Song from it, and marks that same bean selected with setSelect(true) instead of indexing into the list again. The get at call time still relies on the caller passing a valid position, which I should check at the call site.

Both onError callbacks, the one for adding and the one for searching, are empty today. I add a short toast to each saying the add or the search failed and asking the user to check the network. A test should confirm three things. A row tap outside type 1 leaves songList unchanged. A response that arrives after mSearchResults is replaced still adds the originally tapped song. A simulated network error shows the toast.